When a user logs out of the profile, or deletes their profile, the app keeps the guest token pair the server sends back. The device is then neither signed in nor in the state of a fresh install. After logout, My data closes and the profile still shows its signed-in layout without the bonus card. The login prompt does not appear.

Logout and deletion should leave the device a guest exactly as at its first start, with no stored tokens. My data and its sheets should close, and the profile tab should open the login ("Войдите в профиль").

Right now `LogoutRepository.logoutCurrent` calls `authApi.logout` through `tokenManager.withToken` and passes the answer to `saveRenewTokens`, so the device keeps a server-issued guest pair. The profile-deletion view model logs out the same way and then only resets the tabs with `router.appRouter.reset()`. The tests pinned that behaviour. They waited until `backend.sessions.userFor(token).phone` was null, and the logout test then checked that the profile shows "Мои данные" with no "2990" bonus text. That amounts to a half-signed-in profile rather than a real guest. I want logout to keep calling the server, so the session ends there, and then call `tokenManager.clearAll()` and ignore the returned tokens. That matches a first start. The doc comments on `LogoutRepository` and `SessionStore` need the same correction, since `SessionStore` speaks of "the guest pair a logout leaves".

Logout already closes My data. Deletion only resets the catalog tab, and the test now expects the delete sheet and My data to close as well. So `DeleteProfileRouter` also gets the profile tab's router, which `ApplicationComponentImpl` supplies as `getNavigationState().currentRouter()`. The view model sends it a ping after the reset, and the success message is still posted after that. I route it through the tab's router instead of adding more to `TabCoordinator`, because going back within the profile tab belongs to that tab. I still need to confirm that `sendPing` actually acts as a back there, as it seems to after logout.

Both tests should wait until My data is gone and "Войдите в профиль" appears, and then assert that `getRefreshToken()` is null. The deletion test should also assert that the delete sheet is closed and that no backend user keeps a phone. I'll update the test docs to say the user is left a guest.